The paging controls in the aggregate list identify their navigation actions with bare integers. The first, previous, next and last buttons pass 0, 1, 2 and 3, and the page selector field passes 5. The callback that handles these actions matches on the same literals. Anyone reading either side has to look at the other side to know what a number means, and nothing stops the two from drifting apart. The action codes should have names that both the list and the navigation callback share, so the intent is clear at every call site. Navigation behaviour must not change.

Today the list builds four pagination buttons through createNavigationButton and passes 0 for "first", 1 for "prev", 2 for "next" and 3 for "last". The page selector field registers its callback through callbackFactory.createNavigationCallback(config, 5), with a comment explaining what 5 means. NavigationCallback then switches on those same literals. The only thing that ties producer to consumer is that both sides happen to use the same numbers. The jump from 3 to 5 is unclear from the code, which is one more reason a reader needs names.

The natural home for the names is INavigationCallback, since that is the contract both sides already depend on. I'll add constants FIRST, PREVIOUS, NEXT, LAST and PAGE_NUMBER there. The callback can use them as switch labels as long as they are compile-time int constants. I could have made an enum instead, but that would change the type of the action parameter across createNavigationCallback, createNavigationButton and the callback itself. That is a wider change than this cleanup needs. Keeping int constants leaves every signature as it is.

The constants must keep exactly the old values, 0, 1, 2, 3 and 5, because nothing else should change. In this file I import INavigationCallback and swap the four button literals and the selector literal for the constants. I also reword the selector comment so it refers to PAGE_NUMBER rather than "action 5". The enabling conditions stay as they are: currentPage > 1 for first and previous, currentPage < totalPages for next and last. In NavigationCallback the case labels switch to the constants and the case bodies stay untouched. I still need to search for any other callers of createNavigationCallback or createNavigationButton that pass raw numbers, and move them over too.

A test should pin down the constant values so they can't silently shift. It should also check that each button and the selector end up causing the same navigation as before: first goes to page 1, previous and next step one page within bounds, last goes to getTotalPages, and the selector goes to the entered page.